The public method MessageInput uses to turn on @-mention tagging is misspelled as eanbleUserTaging. A few local variable names are misspelled too, such as peoplwWidth and thmbnail. These typos make the code harder to search and read. Callers should be able to use a correctly spelled method name, and the behaviour must stay exactly as it is.

MessageInput exposes eanbleUserTaging(ArrayList<HubPerson>), which builds the list of names offered when the user types @. In this fragment I call it once, when lastDateTime is "0", with the community's joined users. PrivateMessagesFragment calls it on the first joined-users load. I'm renaming it to enableUserTagging. Because it's public, every caller has to change together. I'll still search the project for any other references, since I don't want to leave one that won't compile. I'm renaming rather than adding a correctly spelled alias, because a deprecated wrapper would keep the typo alive with no benefit.

While I'm in here I'm fixing the local peoplwWidth to peopleWidth, and thmbnail to thumbnail in the upload broadcast receiver. These are purely local renames. The dp truncation of avatarSizePx and the thumbnail handling stay the same. The compile is the real check. Beyond that, a test only needs to confirm that tagging suggestions still appear after the first page loads.